The value passed from the login screen to the bind page has three names along the way: bindRequestCode, loginSource, and the intent key "targetPage". Calling it loginSource in the bind fragment makes it look like the login source that LoginFragment also keeps, which invites mix-ups. The value should carry one consistent name everywhere it travels.

Right now LoginActivity hands its `target` to LoginFragment through setBindRequestCode. LoginFragment passes bindRequestCode to LoginBindActivity.start, which names the parameter loginSource and puts it under the "targetPage" extra. LoginBindActivity reads it back into a local loginSource and calls setLoginSource on LoginBindFragment, which stores it in a field commented as the login source and defaulting to -1. LoginFragment already has its own separate loginSource field, set through setLoginSource, so the same name covers two different things. Comments in LoginBindActivity also say the value becomes the bind page's request code, but start still passes 1000 to startActivityForResult, so those comments should be fixed too.

The fix is a pure rename to targetCode at every step: the field and setter in LoginBindFragment, the field and setter in LoginFragment, the parameter of LoginBindActivity.start, and the local variable in LoginBindActivity's setup. The "targetPage" extra key stays as it is, so the intent contract doesn't change. LoginFragment's real loginSource stays untouched. I still need to check that nothing else calls the old setters. No behavior changes, so a compile check and a simple flow test should be enough: the value given as `target` should reach the bind fragment, and -1 should remain the default when it isn't set.